When a profile photo upload finishes, the handler assumes success and a live fragment. A failed task still stores the new URL and shows "Updated Profile Photo". If the fragment is detached first, the handler throws and the progress dialog stays on screen. The dialog should always close, failures should show an error instead of success, and a detached fragment should not crash anything.

Right now `onComplete` never checks `task.isSuccessful()`. It sets `fragment.selfUser` to the trimmed `imageUrl`, calls `requireContext()` for Glide, calls `requireActivity()` for the success toast, and only then calls `dialog.dismiss()`. The existing comment even admits that `requireContext` throws first when the fragment is detached. So a failed upload looks like a success, and a detached fragment leaves the dialog stuck open.

I'll move `dialog.dismiss()` to the very top so it runs on every path. Then I fetch `getContext()` once, as a value that may be null, instead of the `require*` calls, because throwing inside a task callback helps nobody. On failure I show a short "Could not update profile photo" toast when a context exists, and return without touching the bean. On success I still update `selfUser` first, since that is in-memory only and doesn't need a context. After that I return early if the context is null, and otherwise load with Glide and show the success toast using the same context. Tests should cover three cases: the dialog closes on success, on failure and when detached; failure leaves the profile untouched and shows no success toast; and success with a null context updates the bean without throwing. The class doc comment needs updating to match the new order.